The inspector widget shows sunrise and sunset at the wrong hours for places outside the device's zone. For Tokyo (GMT+9) they come out at GMT hours instead of local morning and afternoon. Sun times should be the place's own local clock times, as callers format them.

Today TwilightTimes.getSunrise() and getSunset() return the stored riseGmt and setGmt, which are GMT milliseconds (0 when the body does not cross the horizon). Callers such as the inspector widget format these values as local clock times for the place. So for a location far from GMT, such as Tokyo, the printed sunrise and sunset are shifted by the zone offset. I could make every caller apply the offset, but the object already holds timeZone. Clock2.applyTimeOffset is the existing way to shift a GMT time into a zone, so doing it once in the two getters keeps the callers unchanged. I need to check that nothing else relies on these getters returning GMT. I also need to check whether the missing case still yields 0 after the offset, since applyTimeOffset may shift 0.

The class comment should now say that the getters return local clock times. A widget test for Tokyo should pin this down: its sunrise must match "Sunrise [4-6]:mm am" and its sunset "Sunset [4-7]:mm pm". These hours hold all year round, whereas GMT hours would fail.